Saving a video from the preview screen to the gallery has two problems. When the page's download-URL lookup fails or returns nothing, the app cannot reliably tell that apart from "still waiting", so the save stalls instead of failing cleanly. And when a save fails partway through, an empty or broken video entry stays behind in the user's gallery. Failed saves should end quickly and leave nothing behind.

To get the download address, the activity injects JavaScript that calls window.getFileDownloadUrl and stores the result in window[callbackId]. On rejection, or when the URL is empty, it stores null. The Java side probably reads that variable back through evaluateJavascript, where an unset variable and a null value both arrive as "null". A failed lookup therefore looks like one still pending. Storing an empty string in both the empty-URL branch and the catch branch gives the reader a distinct "finished, no URL" value. The image preview activity builds the same snippet, so it gets the identical change. I still need to check that the polling code treats an empty string as failure and does not pass it on as a URL.

In the video save path, the MediaStore row is created with resolver.insert, and then the stream is copied into it. If the copy throws, the catch block only logs and returns false, so the inserted row stays as a dead gallery entry. I'll hoist uri out of the try, next to conn, in and out, so the catch block can see it. There, if a row was created, I'll delete it through the content resolver before returning false. A test should force an exception after the insert and check that no MediaStore row remains. It should also check that a rejected URL promise makes the save fail promptly rather than time out.